The channel search screen cannot run its search yet, because the loader has no way to reach the stored channels' DAO through the channel data source under the name it expects. Searching should query the playlist's stored channels so users get results from their own playlist.

Right now `ChannelLocalDataSource` exposes its `ChannelDao` only as the constructor property `dao`. `ChannelSearchLoader` needs a channel DAO under the name `channelDao`: it passes it to `ChannelQueryTask` and casts its `database` to `UmaDatabase_Impl` to build a Room flow over the "channels" table. I could rename `dao` to `channelDao`, but `dao` probably has other readers. `ListInsertCoroutine` is handed the data source itself in `insertAll` and likely reads `dao` from it, so a rename risks breaking those callers. A read-only `channelDao` getter that returns the same `dao` instance adds the name the loader uses and leaves everything else alone.

This goes together with the other accessors the loader depends on: `searchChannelsUseCase` on the view model, `channelRepository` on `ChannelFlowUseCase`, and the `filters` list on `SearchUiState`. Whether the loader really reaches this data source through that chain still needs a check. A test should pin down that `channelDao` is the same object as `dao`, and that a search actually queries the stored channels.